ElevateState still uses the old names for the gesture controller (GestureController), the UI event sink (UiEventSink), the layout wrapper (LayoutHelper and its layout field) and the tool setter (setTool). The rest of the gesture states are moving to the renamed types, so this one would no longer fit with them. It needs to follow the same names and keep behaving as before when an elevate gesture begins.

ElevateState takes a GestureController and a UiEventSink in its constructor and stores the sink in the analytics field. When the state is entered and an asset is selected, it walks getLayouts() as LayoutHelper objects. It casts each one's layout field to OrnamentLayout and calls stateMachine.setTool(asset, EditTool.ELEVATE). The sibling states are switching to GestureStateMachine2 in their constructors. They are to treat the layout wrapper as Delegate and reach its OrnamentLayout through target. TranslateState is switching to report a tool switch through onSelectionChanged. ElevateState has to match, or it will not sit with them.

I am renaming in place: GestureStateMachine2 and EventLogger for the constructor parameters and the analytics field, Delegate and target for the layout loop, and onSelectionChanged(asset, EditTool.ELEVATE) for the tool switch. Keeping the old names behind adapters would only prolong the mismatch. The provider that builds ElevateState probably needs the same parameter types; I still need to check that. The unchecked List cast stays as it is. A test should confirm that entering the state with a selected asset sends ELEVATE to every layout and that nothing is sent when no asset is selected.